The custom toolbar's leading-icon API is named as if it only ever shows a back arrow. Callers pass whatever icon `getNavIconRes()` or a fragment's `iconRes` returns, along with click handlers such as `onHomeBackClick` and `onMenuBackClick`. The toolbar's public method names should describe navigation generally rather than a back button. That way, base activities and fragments read correctly whatever the icon is.

In BaseActivity2, two call sites install the toolbar's leading icon through `ToolbarLayout.setBackButton(getNavIconRes(), ...)`. One wires it to `onHomeBackClick` and the other to `onMenuBackClick`. `clearToolbarNavigation()` removes the icon with `clearBackButton()`. The icon comes from `getNavIconRes()`, and one handler is menu-related, so "back button" misdescribes what these calls do. I'm renaming the toolbar methods to `setNavigation` and `clearNavigation` so they match `clearToolbarNavigation` and `getNavIconRes`. Keeping the old names as aliases would leave two names for one thing, so I'm updating every caller instead. That covers BaseFragment2's `toolbarLayout.setBackButton(iconRes, ...)` and probably other callers I still need to find. ToolbarLayout itself changes too.

Behaviour should stay identical. The same icon resource and listener are passed, and the surrounding null checks are untouched: `isToolbarEnabled()` in one place, and the fallback to the legacy `Toolbar` in the others. A test should confirm that `setNavigation` shows the given icon and invokes the listener on click, and that `clearNavigation` removes both. It should also confirm that nothing still references the old names, so the build fails if a caller is missed.